The service-running code in AppSession is harder to read than it should be. It keeps a local reference to the application, but typed only as a Context, and then calls RuntimeEnvironment.getApplication() again each time it drains the started and stopped service queues. The imports have also drifted: IdentityHashMap is written out fully qualified inline, and some imports are probably no longer used. I want this tidied with no change in behaviour: one application reference used throughout, and clean imports.

In runServices, the local `app` is a Context and is only used for getPackageName(). The two loops that poll getNextStartedService and getNextStoppedService each fetch the application again through RuntimeEnvironment. They work because the fetched value is statically an Application, so shadowOf resolves to the application shadow that has those queue methods. That same overload choice is why I can't just pass the existing Context-typed local. With a Context argument, shadowOf would probably pick a different overload, or fail to compile against those methods.

So I'm retyping the local as Application, which needs an import of android.app.Application, and passing `app` to both shadowOf calls. This is the same object the repeated calls return, so the comparison with the component's package name, the startCommand calls with the incrementing startIds, and the stopSelf handling stay as they are. While I'm in the imports, I'll import IdentityHashMap and use the short name for the `notified` set. It stays an identity-based set, so notifications that are equal but distinct objects are still tracked separately. AlarmManager and HashSet look unused. I still need to check the rest of the file before I drop them, because the build is what will catch a miss.

No behaviour should change. The existing session tests that start a service, stop it, and check that new notifications print once should pass unchanged. Those are what I'd lean on. A useful check is that a service stopped through the stopped-service queue still gets stopSelf, and that intents for a foreign package are still only logged.